The name-masking helper in CardTools is spelled hideNameWithStart, but it has nothing to do with "start". It masks a name with stars, like its siblings hideIdCardNumWithStar and hideCardNumWithStar. The wrong name shows up at every place that shows a masked cardholder or user name, and it trips up anyone reading or searching the code. Give it the correct name and update every caller. While doing that, tidy a few unclear local names such as Options1Items, weightString and regBean. Behaviour must not change.

In UpdateBankcardAct the account name is masked with CardTools.hideNameWithStart, and the ID card and card number next to it use hideIdCardNumWithStar and hideCardNumWithStar. The odd one out is a typo for "Star". The same call appears in CreditRepay1Act, CreditRepay3Act, SettlementCard2Adapter, MyCreditCardAdapter, ActivateAct, FragmentMe and AddDepositCardAct. I am renaming the method itself rather than adding a correctly named alias, because an alias would leave two names for one behaviour and the typo would linger. That means the CardTools declaration has to change too, probably alongside these callers. I still need to search the whole project for any remaining hideNameWithStart reference so nothing fails to compile.

In this file the day picker's list is called Options1Items. That name is capitalised like a type and says nothing about its contents. It holds "1" through "31", and picker index options1 maps to day options1 + 1. I'm calling it dayItems. The flag handling stays the same: 1 sets zdDay, 2 sets hkDay, and any other value does nothing.

In the other files, weightString in CreditRepay1Act's leading-zero watcher really holds the first character, so it becomes firstChar. regBean in ActivateAct is a SupportBankBean, so it becomes supportBankBean. Other small renames follow the same idea: pvOptions_2, the bare boolean b in a focus listener, and netMobile. The redundant CheckBox cast goes too, which assumes getView is generic, and that should be checked. None of this should alter behaviour. A test worth having would confirm the masked name, ID and card text shown here match what showed before, and that choosing index 14 in the picker still gives day "15".